The helper in util that every screen uses to start lifecycle-scoped coroutines is called ContextSwitcher. That name suggests it switches dispatchers, but it only launches coroutines, so readers misjudge what the call sites do. It should be renamed so its name matches its job.

Today TabFileFragment calls ContextSwitcher.launch twice. In loadData it starts a FileFragmentStartedCollector, and in observeData it starts a FileFragmentResumedCollector. Both run on the fragment's lifecycle scope, pass null for the context and start arguments, and pass the mask value 3. The helper just launches a block in a scope. Calling it ContextSwitcher points readers toward withContext-style dispatcher hopping, which it does not do. I want the class renamed to CoroutineLauncher. I am keeping it a class with a static launch so the argument shape stays the same and every call is a simple rename, with no change to behaviour.

Since the name changes, every importer has to change with it. Besides this fragment, that includes the home, mine and local tabs, MainActivity, LoginActivity, the detail and preview activities, and FileEditActivity. There are probably others I should search for. TabHomeFragment's use of the view lifecycle owner's scope stays as it is. No test changes behaviour, so the real check is that the project compiles with no remaining reference to ContextSwitcher.